On the lock-touch-screen result screen, when the message contains more than one number, only the last number shows in the theme's primary colour at the larger size. The earlier numbers look like plain text. Every run of digits should be highlighted the same way so the results read consistently.

buildHighlightedText walks the regex matches in rawText and calls setSpan on the builder with the same colorSpan and sizeSpan objects for every match. A Spannable holds each span object at most once, so setting it again moves it to the new range. The result is that only the final digit run keeps the styling. I could move span creation inside the loop. I'd rather keep the existing colorSpan and sizeSpan as templates and build fresh copies per match from their values: getForegroundColor for the colour, and getSize plus getDip for the size. That keeps the theme-colour and 26dp setup in one place and keeps the dip/px choice intact.

Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays as it is. Input with no digits still gets no spans. The doc comment has to change, because it currently says the same two span objects are reused. A test should pass text with two or more digit runs, such as "12 minutes 30 seconds". It should check that each run carries its own ForegroundColorSpan and AbsoluteSizeSpan with matching colour, size and dip setting.